ProfileDialogEffect's fields and constructor use short, meaningless type names such as gu0, yq1, dr0 and x30, and it returns r53.a. This makes the profile-dialog focus logic hard to read. It should use the same readable names as the sibling focus effects, and behave exactly as before.

ProfileDialogEffect implements gu0 and holds the dialog state as a yq1 and the focus requester as a dr0. Its constructor also takes an unused x30 completion and a kind byte. When run, it calls focusRequester.a() only if dialog.getValue() is null, then returns r53.a. The logic is fine. The problem is that these type names say nothing. The sibling effects (ProfileEffect, FocusRequestEffect) and composables like PinContent and ProfileGridContent are moving to BinaryFunction, ComposeMutableState, FocusRequester, KotlinContinuation and KotlinUnit, so this class should match them.

I will only change type references and the returned unit value. The null check and the focus call stay exactly as they are. I will leave the unused completion and kind parameters in the constructor signature, because callers construct the class with them and changing the arity would ripple outward. Whatever builds ProfileDialogEffect probably needs its argument types checked. A test should pin down that focus is requested when no dialog is open, that it is not requested when one is, and that the effect returns KotlinUnit.a.